When the recycler previews an output that does not stack, such as a lava bucket from a coal tar bucket, taking the previewed item from the output slot does not consume the input. The preview should behave like the real result: taking it uses up the input.

The recycler's output-fit check walks `OUTPUT_SLOTS`. For any non-empty slot it requires the same item, and it requires the existing count plus the incoming count to stay within `Math.min(existing.getMaxStackSize(), 64)`. While the machine is in its `previewed` state, the output slots probably already hold the preview of the very result being committed. So the check counts the preview as real contents. With stackable results the sum probably still fits. With a bucket, whose max stack size is 1, the sum exceeds it and the method returns false, so the input is never taken. I plan to skip the existing-stack comparison when `previewed` is set, since those stacks stand in for this craft's output and hold no separate items. I still need to check that `previewed` is cleared once real output lands in the slots, so that real items are still merged and capacity-checked.

The test places a recycler holding a coal tar bucket. A test recipe under src/test/resources crafts the bucket from a single lava bucket. The test ticks so the preview appears, then takes one item from menu slot 37 and expects a count of 1. After one more tick, it asserts that input slot 0 is empty.